The test emulator helper class no longer compiles. The doc comment for the wait helper has drifted above the link helper, and the wait helper's own declaration has been merged into a broken comment fragment, so tests that wait on a condition cannot build. The helper needs restoring, with its documentation back in the right place.

Right now the Emulator class has two Javadoc blocks stacked above link(). The first, "Waits up to ten seconds for the condition…", belongs to the wait helper. Below link(), what should be the wait method's signature has become a comment opener that swallows "Callable<Boolean> condition) throws Exception {". The loop body that polls the condition, up to 200 tries with a 50 ms sleep between them, is left with no method around it. That is a syntax error, so every test using this class fails to compile. The fix is to move the stray comment down and restore a static waitFor(Callable<Boolean> condition) throws Exception above the loop. The body stays as it is.

While touching link(), I'll also swap the fully qualified java.io.InputStream and java.net.URL for imports, to match how the file already imports its other java.io and java.net types. Behaviour doesn't change. The real check is that the class compiles again and that existing callers of waitFor, probably in other tests, still resolve with the same signature.